On the CBILL/pagoPA payment result screen, the revoke button can't be told apart from the other result actions when tapped, so it probably doesn't start a revocation. Tapping it should reliably trigger the revoke flow without disturbing retry, one-click, share or home.

The result screen lists its actions as CDSMultipleActions.Action entries, and the other actions carry ids taken from the CbillPagopaResultActions enum (RETRY 2, ONE_CLICK 3, SHARE 4, HOME 5). The revoke action is built only with its translated "cbillpagopa.info.revoca.btn" label, the ic_revoca icon and a false flag. It gets no id, so whatever dispatches on the tapped action's id probably has nothing to match it to. I'll add REVOKE with the next free value, 6, so it can't collide with an existing action. Then I'll pass it as a named id argument rather than relying on parameter order after that bare false.

The click handling that maps ids back to enum values then needs a REVOKE branch that starts the revocation. That work probably relies on the view model's loading and error state through getUiState and on more of the views package, so those imports come in too. That handler still needs a look. A test should confirm that tapping revoke dispatches REVOKE and that the other four buttons still route as before.